The outgoing text message item no longer builds. Its calls to the reaction layout, the text content composable, the avatar and the text context menu use named arguments that do not match those composables' current parameter names. These call sites need to line up with the signatures again so the message list compiles and keeps its reactions, shortcut clicks, error taps and context menu.

OutTextMessageItem wraps its row in MessageReactionLayout using reactionStr and bgColor. In both branches, with and without buttons, it passes callbacks::onTextShortcutClick to the text content as onShortcutClick. It gives MessageAvatar a remembered onErrorClick lambda that calls onOutMessageErrorClick(state.id), and it passes the message body to TextMessageContextMenu as text. Those parameter names are probably out of date, so the compiler rejects every one of these named arguments. The fix is to rename only the argument labels: text and color for the reaction layout, onTextShortcutClick for the text content, onClick for the avatar, and textContent for the menu. I keep named arguments instead of switching to positional ones, because some slots here share a type, such as the colours and the lambdas. A positional call would compile even if arguments landed in the wrong slot.

The values stay as they are. The remember keys on the avatar lambda, the messageId, enabled, state and callbacks arguments to the menu, and the comment that both branches share the same modifier chain all stay the same. Other message items probably need the same alignment, and their avatar and menu argument names still need a look against the actual signatures. A preview or UI test should check that a shortcut tap in either branch, a tap on the error avatar and a long press on the bubble each still reach the right callback.